On the privacy policy and terms of use screens, tapping the toolbar's back icon does nothing, so the user cannot leave the screen that way. Tapping it should go back the same way the system back button does.

ClickAction's onClick only handles kind 11, which casts target to an Activity and finishes it for the web view's close icon. PrivacyPolicyFragment and TermsOfUseSettingsFragment attach ClickAction with kinds 28 and 29 and pass themselves as target, but no branch handles those kinds, so the click falls through silently. I'm adding a branch for 28 or 29 that casts target to androidx Fragment and calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). I prefer this to finishing the activity the way kind 11 does. The dispatcher pops the fragment back stack first and only finishes the activity when nothing is left, and it still runs any registered callbacks.

The fragments also need updating: they import ClickAction from the actions package, bind the click to firstImage, and use inflateToolbar with getRoot(). A test should host each fragment on a back stack, check that the body text and the shared "Please read it carefully." subtitle are shown, click first_image, and then assert that the fragment manager has no fragments left.